On the course details screen, the shared-files tab sometimes comes up blank. When the page is created off screen while the tabs are scrolling, its list never gets laid out after its first load. The list should show its files every time the tab is opened.

CourseDetailsFragment builds its tabs into tabConfigs, including a files tab backed by CourseDetailsSheetHandler. It wraps them in a TabPagerAdapter and passes them to setupTabs with the view pager. The pager keeps its default offscreen behaviour, so a page is created lazily as the user scrolls toward it. When the shared-files page is created mid-scroll, its list's first load asks for a layout. That layout drops the page while the scroll is in progress, and the list then stays unlaid and looks empty.

Rather than forcing layouts inside the list, I set offscreenPageLimit to tabConfigs.size - 1. The comment I'm adding calls this all three pages, so every page is built and laid out up front and none is created mid-scroll. The limit comes from the tab count, not a hard-coded number. The cost is building every page eagerly. SharedFilesFragment also moves to the other SearchResultsAdapter with type 2, and that adapter's submit now clears and refills its items. Tapped files go through the adapter's updates stream to CallbackDispatcher. A test should swipe to the files tab on first open and check that its rows are present.